When saving an edited photo or frame fails with "Image not saved", the editor stays open, but its text stickers can no longer be moved or edited. The user should be able to keep working on the text after a failed save, just as before tapping done.

The done flow probably locks the sticker view before it renders the image. On success the code moves on to SavedImageScreen. On failure it only shows the "Image not saved" toast and dismisses the dialog. So the editor stays open with the sticker view still locked, and the text can't be dragged anymore. The fix is to call stickerview.setLocked(false) in that failure branch, with a null check on stickerview. I'm putting it in the failure branch rather than unlocking on every path because the success path leaves the editor. FrameScreenActivity has the same save dialog and the same gap, so both activities need the fix. I still need to check where the lock is first set, to confirm that nothing else restores it.

The existing save-failure tests put a file where the app folder should be. They assert the toast, that no activity starts, and that the editor isn't finishing. I'll extend them so a text sticker is added before pressing done. Afterwards each test drags it by 40 px and checks that the mapped center x follows to within 1 px. That pins down that the text still moves after the failed save.